List2 lets an implementation supply its lookup under any of three names, indexOf, indexOf3 or indexOfItem. Calls are routed reflectively at runtime, so a list that implements none of them is not caught when it compiles. Lookup should have one required name, checked by the compiler.

Today List2 gives indexOf and indexOf3 default bodies that call app.arrays.MethodAliases.call1. That helper finds whichever of indexOf, indexOf3 or indexOfItem the class actually has and runs it. Because of this, StoredList and the DictLookup views override indexOf3, SafeList defines indexOfItem, and every caller has to guess which name to use. A list that defines none of the three still compiles, and the mistake only shows up at runtime inside the alias helper. Every lookup also pays for the reflective dispatch.

I'll make indexOf abstract and remove indexOf3. Renaming it in the interface alone would keep the guessing. The implementors change with it: StoredList, the DictLookup key and value views, and SafeList rename their method to indexOf, and callers like contains2 and removeItem switch to it. Equivalence gets the same cleanup, with orderOf and hashOf as its single names. I still need to search for any remaining indexOf3 or indexOfItem callers, and check whether anything else still uses MethodAliases. A test should check that each list's indexOf returns the first matching index, and -1 for an empty list or a missing item.